Two test classes each carry their own copy of the same code for calling the stub server as the signed-in user: send a JSON POST with the stored user token, then parse the reply. ShellTest and ClassJobsTest should use one shared way to read what the server holds. That way a change to how the tests talk to the server happens in one place.

Today ShellTest's notices() opens an HttpURLConnection to Device.server().url() plus "notice/page". It sets POST, a JSON content type and the "token" header from DataStoreUtil's USER_TOKEN. It writes a page/size body, parses the reply with Gson and digs out page.content. ClassJobsTest has a private post(path, json) that does the same connection work and returns the parsed top-level JsonObject. The two copies can drift apart, for example if the header name or the way the token is read changes.

I'll move post into the start package next to Device as a top-level function, since both tests already import start.Device. Both classes will then import it. notices() becomes a single call to post that takes page, then content. The request and body stay as they are. ClassJobsTest's scanTime already calls post by that name, so it only needs the import. It may leave ClassJobsTest's DataStoreUtil import unused, which is worth checking. I'd rather not use a base test class, because a plain function is enough. The existing notice and scan-time tests should still pass unchanged.